When a web page inside the payment screen links to a shop (`#shop-`) or to the quick-shop index (`a=index`), it still opens the old store and quick-shop screens. Pressing "finished" also closes the old order-confirmation screen. These paths should use the current screens, matching the rest of the app, so users don't end up in stale flows.

In `WebPayActivity`'s URL interception, a URL containing `#shop-` takes the text after the marker as the store id. It then starts `NewKDOrderActivity` with the "name" and "store_id" extras. A URL containing `a=index` starts `KuaiDianActivity`. In the `R.id.finished` click, when `isFinishToMyCenter` is set and the user did not come from the community, `ConfirmOrderActivity` is finished by class through `AppManager` before the broadcast and finish-all. The app has moved to `NewKDOrderActivity_NewVison`, `NewKDActivity` and `ConfirmOrderActivityNewVersion`, and the same routing is being switched in `MyReceiver`, `MainActivity`, `FragmentWebView` and the other screens.

The fix is to swap the target classes and keep the extras unchanged. That only works if the new order screen still reads "name" and "store_id", which I should confirm. If the confirm screen is now `ConfirmOrderActivityNewVersion`, finishing the old class by name probably does nothing. The imports need updating too. A test should check that each URL kind launches the new activity with the same extras.